Many accessors on the data repository and its local store are named after something unrelated to what they store. Examples: getPageCount returns the login type, getFontSize returns the driver's shift status, setBookRating writes a booking's status, setBookCover saves its destination, and setNotificationSetting records queue membership. Several of these also have near-duplicate aliases. Callers such as the booking view model read as if they were changing display settings when they are really changing booking and shift state. Every accessor should be named for the data it reads or writes, with one name per piece of data and no behaviour change.

Today DataRepository is a thin forwarder to its local and remote data sources, and the local names are misleading. getPageCount and setPageCount read and write the "loginType" preference, where 1 means username sign-in. getFontSize returns the status held in the stored Operation, where 2 means off shift. getDisplayInfo returns that Operation's shift, and getSettings returns the Operation itself. getRecentSearches returns the phone number together with the country JSON. getBookSize and setBookSize hold an arrival time per booking. setBookCover and setBookCovers save the destination and the extra destinations. setNotificationSetting records whether the driver is in a queue, which queue, and at what position. getCatalog returns FleetInfo. isReviewed probably reports queue membership.

The cause is not one bad name but an accumulation of them. DbSource already has getLoginType, with getLoginMode and getPageCount both delegating to it. It also has setShiftStatus next to a setFontSize that just calls it. The repository adds more of the same: getLibraryInfo returns exactly what getCatalog returns, and setBookProgress forwards to the same store call as setBookRating. So the same value is reachable under two or three unrelated names. That is how a caller like BookViewModel ends up calling setFontSize(2) when a response says the driver is off shift.

I could keep the old names as deprecated aliases that delegate to the correct ones. The existing code shows what that approach leads to: aliases pile up and nobody knows which name is canonical. Instead I will rename each method on the repository, the Repository interface, and the local store, and delete the duplicates outright. That means getLoginMode, getPageCount and setFontSize in DbSource, and setBookProgress and getLibraryInfo in the repository. The new names follow the stored data: getLoginType/setLoginType, getShiftStatus/setShiftStatus, getShift, getOperation, getPhoneAndCountry, getArrivedTime/setArrivedTime, setBookStatus, setBookDestination, setBookExtraDestinations, setQueue, getFleet and isJoinedQueue.

This must be purely a renaming. The preference keys, the Operation columns, and the default values all stay as they are. getShiftStatus still returns 0 when no Operation row exists, and getShift and getVehicle still return null in that case. getPhoneAndCountry still has a null at index 0 until a phone sign-in succeeds. The null checks on bookId in the forwarding methods stay, and bookLocation and the locations list are still passed through unchecked. Because deleting setBookProgress removes one way of writing booking status, any caller of it has to move to setBookStatus with the same value.

Every caller has to follow. The Repository interface changes setFontSize, setBookRating and setNotificationSetting. BookViewModel switches to getArrivedTime, setArrivedTime, setBookStatus, setBookDestination, setBookExtraDestinations and setShiftStatus. NotificationHelperStore calls DbSource directly and moves to setBookDestination and setBookExtraDestinations. The local data source's own methods for isJoinedQueue, setBookStatus, the arrival time and the destinations probably need renaming too. I still need to search for any remaining users of getLibraryInfo, getLoginMode, setBookProgress, isReviewed and getRecentSearches, since the compiler will flag the Java and Kotlin callers but not anything that reaches these methods by reflection.

Tests should confirm that behaviour is unchanged. A round trip through setLoginType and getLoginType should use the "loginType" key. setShiftStatus(2) followed by getShiftStatus should return 2. getShiftStatus should return 0 and getShift should return null with no Operation stored. setQueue should persist the joined flag, the queue id and the position. The destination setters should write what the corresponding booking reads back. getPhoneAndCountry should return null at index 0 before a phone sign-in.